The ADB script help texts (Pull, Push, Install, Uninstall, Shell) each hard-code the same documentation links for the ADB manual and the "Android Over ADB" page. When a doc location moves, every script has to be found and edited by hand, and the copies drift apart. Each link should be defined once and shared by every script.

In Pull, the preference description is built with a StringBuilder. It embeds a literal link to the ADB copy-files documentation and another to the local "Android Over ADB" page. Push repeats those same literals, and Install, Shell and Uninstall repeat the "Android Over ADB" one. Shell also hard-codes links to the execution-log page, the TPR command reference and the DefaultJavaTestScript API. The help text itself is fine. The trouble is that each URL lives in many places. I'll point Pull at shared constants, ADB_FILE_HELP_URL and ANDROID_OVER_ADB_URL, spliced in with append() so the StringBuilder style stays. Because the scripts already share interfaces such as Constants, those constants probably belong in a shared interface or base type. I still need to check that Pull can actually see them.

The rendered HTML must stay identical. Quotes around the href and the "Pull (copy)" anchor text must survive. The per-class specification link that uses getSimpleName() stays hard-coded here, and so does the docs host. Uninstall keeps its literal pm link but should switch its package-variable literal to Install.VAR_PACKAGE. A test should check that Pull's description, once built, contains both resolved URLs and is otherwise unchanged.